The form preview screens each type their submit callback differently: some as BaseModel, some as BaseEntity or HrpApiResult, some as a bare SubmitData. We want every submit flow to expect one shared response shape. That keeps the success and err_msg handling consistent and easy to maintain.

In the leave preview screen, the submit callback is declared as ApiCallback<BaseModel<SubmitData>>. The success listener treats a call as successful only when it gets HTTP 200, a body carrying a response, and an empty err_msg. Anything else is shown as a send failure. The sibling screens all check the same things, but they declare the envelope as BaseEntity, HrpApiResult, or plain SubmitData. So the same server payload is described by several wrapper types. The likely root cause is that the API interface grew piecemeal.

I am settling on ResponseData<SubmitData> as the one envelope. That means swapping the import and the callback's generic type here, and doing the same in the attendance, OT, OT-leave, business-trip, trans-holiday and trans-schedule screens. The retrofit service declarations must return the same type, or the generics won't line up. The listener body should stay as it is, as long as ResponseData exposes response and err_msg the way the old wrapper did. That still needs a look. A test should check that a 200 response with a non-empty err_msg still reports a failure.